In MainViewModelCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, which needs an import that nothing else uses. The dead local and the import should go, so the method reads cleanly and lint stops flagging them. Behaviour must not change.

Right now invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultUtils.throwOnFailure on resumeValue and casts this.result to RequestResult. Nothing in the part I'm editing reads suspended, so it looks dead. Before deleting it I still need to check the rest of the method body and make sure no branch returns it to signal suspension. Reading a static enum constant has no side effects, so removing the local can't change the order of operations. throwOnFailure still runs first, before the result is read. Once the local is gone, the CoroutineSingletons import has no other user in this file and should go too.

The same pattern shows up in ClassificationLoadLambda, where the unused local is called marker. I'll clean it up the same way so the two classes stay consistent. I'm not adding any suppression annotation. Deleting the code is simpler than silencing the warning. For tests, a failed resume value should still be rethrown, and a successful RequestResult should still be processed as before.